On the scrolling climb stage the view moves up on its own, but nothing stops the party from walking above the view's top edge, and nothing happens if the view scrolls past and leaves the party behind. The party should stop at the top edge. If the view leaves it, the try should end the same way it does on a hazard tile, with the message changed to fit both cases.

Today the field update moves the leader, records holds, checks area entry, and resolves collisions. When `scripted && enabled`, it calls `Camera.followTargetScroll(a, 1)`, and otherwise it calls `Camera.followTarget(a)`. Nothing bounds the leader against `Camera.getCameraY()`, so on the scrolling stage the party can run ahead above the view. The scroll can also leave the party off screen with no result. I clamp right after movement and before `recordHolds` and `enterArea`: when scripted and `a.getHeadY()` is above the camera's top, I push the leader down by the difference. That way the later steps see the corrected position. After the scroll, if `!a.isOnScreen()`, the try ends.

I want this to behave like the hazard ending, which the comment ties to CollisionResolver's slide handling. So I set `enabled` false, copy `GameData.defaultItems` back into `GameData.items` for the 100 slots, and call `Effects2.triggerArea(100)`. I should check that this really matches what the slide path does. The shared failure text becomes "You fall back down to the start." because it now covers both causes. The test should drift the party below the view and expect state 9 with `enabled` at 0. It should then hold UP and check that the head reaches close to the top edge but never goes above it.